The chat room screen crashes when the sprint-date response comes back with fewer than four subject entries, or with no data at all. It should keep whatever exam dates are present and leave the rest unset, as the existing comment already promises.

Right now `handleSprintDate` calls `data.getData()` and then reads `dates.get(0)` through `dates.get(3)` without any check. A null response, or a null data list, throws a NullPointerException. A list shorter than four entries throws an IndexOutOfBoundsException. The comment beside those reads already says that a missing entry should leave that subject's date unset, so the code doesn't match its own stated contract. I'm guarding each read by position against `dates.size()` rather than wrapping the whole block in a try/catch. A try/catch would also keep the dates assigned before the failing read, just as per-index checks still assign `kemu1_date` when only one entry exists.

For null `data` or null `dates`, I return early so all four fields keep their previous values. Entries beyond the fourth are still ignored. A null element inside the list is not handled here and probably still needs a look. Tests should cover a null response, an empty list, a two-element list (only the first two dates set), and a full list.